The recommended-illustration DAO and its implementation name their parameters as if they handled users: insert takes userEntity, insertAll takes userEntities, and delete takes userEntity, although each one actually handles an IllustRecmdEntity. Anyone reading or calling these methods gets a misleading hint about what they store. The parameter names should describe illustration recommendation entities plainly. Nothing about how inserting, replacing or deleting works should change.

In both IllustRecmdDao and IllustRecmdDao_Impl, the parameters of insert, insertAll and delete are called userEntity or userEntities. They were probably copied from a user DAO. The methods themselves are correct. insert runs the REPLACE insertion adapter inside a transaction. insertAll uses the default ABORT adapter, so one duplicate key rolls back the whole list. delete passes the entity to the deletion adapter, and deleting an illustID that is not stored is a silent no-op. The only problem is the naming, which suggests these methods deal with users when they deal with IllustRecmdEntity.

I will rename the parameters to entity and entities in the interface and carry the same names through to the implementation. That covers the three method signatures and the calls inside them that pass the value to __insertionAdapterOfIllustRecmdEntity, __insertionAdapterOfIllustRecmdEntity_1 and __deletionAdapterOfIllustRecmdEntity. I am keeping the generic names instead of something like illustEntity, because the element type already makes the meaning clear. The transaction handling, the conflict strategies and the comments stay exactly as they are. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site should break. Existing DAO tests should pass without changes: REPLACE on insert, rollback of the whole batch on a duplicate in insertAll, and a no-op delete of a missing row.